The auto-start and Bluetooth auto-start toggles in the settings check-change listener gate the background-location check on a bare API level number, 30. Readers have to know what that number means. The gate should name the Android release it targets, matching how the rest of the codebase is moving, with no change in behaviour.

In SettingsCheckChangeListener, the autoStart and autoStartBluetooth branches save the new value right away in three cases: when Build.VERSION.SDK_INT is below 30, when the toggle is being turned off, or when BitmapUtils.hasBackgroundLocationPermission already holds. Otherwise they go down the other path. The literal 30 is Android 11, which is Build.VERSION_CODES.R. Other classes, such as the insets selection in MultiCallbackHandler and the branches in MultiTypeAdapter, are getting the same treatment of literals to VERSION_CODES names. I'm swapping in VERSION_CODES.R so the reason for the gate is readable.

I'll keep the comparison strictly "< R". Rewriting it as ">= R" with the conditions flipped would risk a mistake for no gain, because the values are the same and behaviour must not move. Both branches need the same edit. A test only needs to confirm that API 29 saves directly, that API 30 with the toggle on and no permission takes the other path, and that turning the toggle off always saves. Build probably needs to be imported already, since the current code uses Build.VERSION.